The integer-range type shared across this codebase has an opaque name, y61, and its shared empty instance is exposed only as y61.j. Anyone reading the day-window logic in ItemProvider, its rangeUntil and stepBy helpers, or the regex match code cannot tell what those values are without digging. The type and its empty constant should carry names that say they are an integer range and the empty range, everywhere they are used, with behaviour left exactly as it is.

In ItemProvider, y61 shows up in four places. The day-candidate loop builds new y61(0, 2, 1) and iterates it through a w61 reference. stepBy takes a y61 range and throws an IllegalArgumentException for a step of zero or less. rangeUntil returns y61.j when i2 is Integer.MIN_VALUE or below, because i2 - 1 would wrap; otherwise it returns new y61(i, i2 - 1, 1). The Javadoc above rangeUntil also names y61.j. Every one of these reads as a plain inclusive int range with a step, so I am renaming the type to IntRange and the empty instance to EMPTY. I am not wrapping or aliasing it, because a second name for the same thing would only add confusion. The constructor arguments (first, last, step) and the MIN_VALUE guard stay exactly as they are, so behaviour does not change.

The rename has to reach every caller at once, or the code will not compile. ComposeHelper.until and Ranges.until return the type. RegexMatches declares locals of it from Ranges.until and ListFactory.indices and reads range.g. Other users probably exist and still need a search. I am leaving the w61 supertype and field names like g alone for now. Existing tests should pass unchanged. A small test should still check that rangeUntil(1, 4) ends at 3, that an end of Integer.MIN_VALUE yields EMPTY, and that stepBy rejects a step of 0.